The BasicTextCall constructor assigns all of its captured fields before it calls the superclass constructor with arity 2. Java requires the super call to come first, so the class cannot compile. The constructor should compile while still setting the same fields to the same values.

BasicTextCall extends Lambda and implements go.Function2. Right now its constructor copies every argument into the dollar-prefixed fields, such as $contentDescription, $textStyle, $tint, $$changed, $$changed1 and $$default, and only then calls super(2). In Java, an explicit superclass constructor call must be the first statement of a constructor, so javac rejects this ordering. Because of that, the class fails to build as written.

The fix is to move super(2) to the very top and leave the field assignments exactly as they are, in the same order. Nothing in the assignments reads state set up by Lambda, so running the superclass constructor first does not change any stored value. The arity stays 2, which matches Function2. One odd detail is that several parameter-to-field names don't match. For example, text goes into $contentDescription and modifier goes into $textStyle. I leave those alone, since this is only about ordering. For a check, a compile of the class is the main thing, plus a quick construction that confirms the fields hold what was passed in.